When a cycling speed/cadence measurement carries wheel revolution data, the info text built for it prints the cumulative wheel revolutions and last wheel event time through a forced long conversion. The message should show the values as read, with no extra conversion in the text.

When the wheel-revolution flag is set, the parser reads cumulativeWheelRevolutions as FORMAT_UINT32 and lastWheelEventTime as FORMAT_UINT16 via getIntValue, and appends each to info with a (long) cast. The cast only affects how the value is printed, and that conversion is the problem. If these fields are boxed Integer values, and I still need to check their declarations, the cast unboxes them first. A missing value would then throw instead of showing in the message. If they are already primitives or long, the cast does nothing. Either way, plain string concatenation prints the value as stored, so I drop both casts and leave the reads and offset steps as they are.

The cast is also not a real fix for unsigned 32-bit counts. If the field is an int, widening after the read cannot recover a wrapped value. Handling that properly depends on how the fields are declared, and those declarations are probably changing along with this. A test should feed a characteristic with wheel data and check that the info text contains both numbers exactly as read.